The home screen's module tiles do not always reflect the latest state. When several reloads start close together, for example after a module list update and then a location change, an earlier and slower reload can finish last and put stale tiles back. The tiles also do not refresh after a form API response arrives. MainActivity's sync banner can linger after the tiles are already current. The tiles should always end up showing the most recent data, they should refresh on form API responses, and the banner should clear once they are up to date.

Right now `loadModules` creates a new single-thread executor on every call through `Executors.newSingleThreadExecutor()`. Each reload therefore runs on its own thread. Two reloads in flight have no ordering between them, so whichever `readModules()` call finishes last decides what the adapter shows, even if it started first. Each call also creates a new executor, and nothing visible ever shuts those down. The receiver `moduleListReceiver` only listens for the module list update and the current location change. A form API response from the DAP side therefore does not reload the tiles.

I want one `ExecutorService` field on the fragment, created once and shared by every reload. Because it runs a single thread, tasks run in the order they were submitted, so the last reload requested is also the last to post its result to the handler. I could instead tag each reload with a generation counter and drop results that are out of date. The shared single thread is simpler, though, and it also stops a new thread being made on every refresh. Where the receivers are registered, I'll add one more registration for the "com.quarivo.dap.fomr.api.response.call" action. The misspelling has to match what the sender broadcasts, so I keep it exactly as is. After the adapter is updated, I'll broadcast "com.quarivo.notification.syncStatus" with a "MenuIconsUpdated" extra. The idea is that MainActivity hides its sync banner unless a sync is still running. I still need to check that MainActivity actually handles that extra.

This broadcast uses `getActivity()`. It should only be sent on the same path that updates the adapter and the empty text, not when the fragment is detached. A test should fire two reloads in a row and check that the tiles match the later one. It should also check that a form API broadcast triggers a reload.